In our Robolectric test classes, each setUp clears the user id by hand. Several tests also repeat their own "wait until the HTTP calls finish, then idle the main looper" code. These waits check only running calls and can miss replies held back until a screen lays out, which makes tests flaky. We want one shared, reliable way for a test to let pending replies land, and a fresh no-user state that comes from server setup itself.

In FeedTest the J3 test waits with Host.until for list_v200 hits to reach lists + 2 and for OkHttpUtils' dispatcher runningCallsCount to be zero. Then it idles the main looper for 2 seconds. AccountTest and ReadingTest have their own variants, including a private settle in ReadingTest. Running calls alone is not enough, for two reasons. Queued calls aren't counted. A reply can also be posted to the main looper behind pending frames, so it has not been applied when the check passes. Every setUp also resets PublisUtils.userId to "" after Host.server(), which is duplicated "fresh process" state.

I'll move that reset into Host.server() and add a Host.settle(). It waits until queued plus running calls are zero and the main looper is idle, then idles past the next frames. FeedTest then waits only for the hit count and calls settle. It can drop its OkHttpUtils import and its userId line. A test should check that the pinned-plus-newest tab still shows correctly after switching back to tab 0.